Tasks submitted to the shared pool in ThreadPoolUtils are silently discarded when the pool and its queue are saturated, so work is lost and the caller never learns it. Rejected tasks should still run, without blocking the submitting thread (often the main thread), unless the pool has been shut down.

Today the RejectedExecutionHandler for executorEx only calls r.hashCode(), which does nothing. Any task rejected once the queue is full and the extra threads are in use is dropped, and the submitter is not told. CallerRunsPolicy is the obvious built-in alternative, but it runs the task on the submitting thread, which is often the main thread, so a slow task would stall it. Instead I start the rejected runnable on a fresh thread from the existing threadFactory. That keeps naming and daemon settings consistent with the pool's own threads, assuming the factory sets them. I probably need to check that threadFactory is initialized before this static block uses it.

One edge case matters: after shutdown the pool also rejects tasks, and those should not be revived. So I only spawn the thread when executor.isShutdown() is false. A test should saturate the pool and confirm that the overflow task runs on a thread other than the caller's. It should also confirm that a task submitted after shutdown never runs.